The language picker in settings doesn't look like its sibling lists, such as the reminder and alarm lists. Its header and language rows are not laid out or inset the way those lists are. It should fill the screen and be padded the same way, with the header inside the padded list, so the settings screens look consistent.

Today the language case builds its list through `M2.a_2.a`. The only modifier it passes is the layout helper `c_2.c(d0.n_2.a, 1.0F)`. The content-padding slot is left at its default, and `ScreenLambdas` (kind 12) supplies the header, the languages and the request card. The list is therefore not filled and padded the way the reminder and alarm lists are. I will match those siblings instead of padding individual rows inside `ScreenLambdas`. That keeps the header inside the same padded list, so it scrolls together with the rows.

I'll wrap the existing modifier with `z.e_2.j`, whose name is unclear; it is probably the fill used by the siblings. I'll pass `z.e0_2(16, 18, 16, 28)` as the content padding, which leaves more room at the bottom than at the top. The default mask then goes from 254 to 250, because the third argument is now supplied. The changed-flags value drops from 6 to 0. I still need to check those two values against how the sibling cases call it. A UI test should pin down that the header and the first language sit inset from the screen edge, and that picking a language still works.